The login OTP-verification call is out of step with the rest of the API layer. It imports Request and toRequestBody from a package that isn't OkHttp, so it won't build. It is also a free function with context as its last argument. It should compile and be called on DepIdApi like the other calls, with context first.

Right now loginVerifyOtp is a top-level internal suspend function that imports Request and RequestBody.Companion.toRequestBody from an unnamed package. That package doesn't match the OkHttp types the rest of the module uses, so the file can't build. Its parameters are username, tempToken, code and then context. The surrounding calls (logout, revokeSession, sendMessage and others) are becoming extension functions on the DepIdApi object. DepIdApi holds the client, gson, JSON and URL helpers, so an extension gets those as members without qualifying them. I'll do the same here: switch the imports to okhttp3, make it DepIdApi.loginVerifyOtp, and move context to the front of the parameter list.

The body and return type, Result<Pair<String, depUser>>, stay as they are, running on Dispatchers.IO. The parameters are reordered, not renamed, so every positional call site has to change. Any positional call that passes context last will now fail to compile, and it needs to be found and updated. A test should check that a successful verification returns the token and user pair. It should also check that an IOException comes back as Result.failure rather than being thrown, since the DepIdApi contract says calls never throw.